The Toast calls in WintoneCameraActivity's error handling pass bare 0 and 1 as the display duration, with a comment to explain what the numbers mean. The calls should state their duration by name, so readers don't need the comment. The messages and behaviour stay the same.

In WintoneCameraActivity, two error paths call Toast.makeText with a bare integer for the duration. When the wintone.idcard app can't be found, the call passes 0 after a comment explaining that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In the OutOfMemoryError/NullPointerException branch, the call passes 1. The comment only exists because the literals say nothing on their own. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are exactly those values, and drop the comment because it no longer adds anything.

Behaviour doesn't change. The durations, message text and finish() calls all stay the same. The same cleanup is going into a sibling copy of this activity, and IstOcrDemoActivity gets the same treatment for the request code and the window service name, so the files stay consistent. There's nothing new to test beyond checking that each toast still shows for the same length as before.